Entering the phone-clean scan screen currently tries to pop the full-screen t201 interstitial at the moment the scan animation starts. Nothing should appear over the scan. Instead, the l305 native ad and the t201 interstitial should only be fetched ahead of time, so the result page can show them straight away.

In setupContent, PhoneCleanScanFragment sets up the status bar, then calls AdLoader.getInstance().loadAd(getActivity(), "l305") and showAd(getActivity(), "t201"), and only after that starts the icon and progress animations. AdLoader's API is being unified. In ResultActivity, showAd(activity, key, AdCallback) becomes the call that displays an interstitial and fires onAdDismiss. In ResultFragment, showNativeAd(mRlTopAd, "l305", null) is the path that renders the native ad from cache. A showAd call left here would therefore put the interstitial on screen in the middle of the scan. Keeping that call with a null callback would not fix this, because the ad would still show too early.

So this screen should only warm the cache. I'll call the preload entry point for l305 and preloadInterstitialAd for t201, which matches what ResultActivity.loadAd uses. I still need to check whether AdLoader ignores a second preload of a slot that is already cached or still loading. A test should pin down three things: entering the scan fragment displays no interstitial, the scan animation still starts, and the result screens can show t201 and l305 from the cache.